The lookup that maps a function name to its shared FunctionType reaches into each per-function constant class through a one-letter static field called `v`. That name says nothing about what it holds, and these lookups appear across several generated modules, so anyone reading or debugging them has to open the constant class to learn what `v` is. The field should have a descriptive name throughout. Every lookup must keep returning the same shared instance for each name, and unknown names must still raise the same error.

Today the lookup is one switch on `funcName`. Every case returns the static `v` of the class with the matching name: `$Entity_Entity_setBodyParts_contentType.v`, `base64Encode.v`, `externGetJson.v`, `$moduleInit.v`, and the rest of the mime functions. Because it returns a static field rather than building anything, repeated lookups of one name give back the identical FunctionType. A name with no case falls through to `throw new ErrorValue(StringUtils.fromString("No such function type: " + funcName))`.

The problem is only readability. `v` tells a reader nothing. The same pattern appears in at least one other module: the log module's `getFunctionType0` switch has cases such as `parseErrorDetail.v` and `printInfo.v`, and its comment already says "shared static FunctionType". I'm renaming the field to `functionType` in the constant classes and changing every reader to match. The field stays static and shared, so the rename does not change behaviour.

I could keep `v` and add a `functionType` alias, or put a static accessor method on each class. Both would leave two ways to reach the same object and make each constant class bigger for no gain. A plain rename keeps the one-field design and the direct static read the switch already uses. I'm also keeping the single switch instead of moving to a map, because the order, the case labels and the fall-through to the error all stay as they are.

Two things need care. The three generated init, start and stop entries keep their `&`-encoded case labels, such as `"$gen$&0046&0060init&0062"`, while the class they read is `$gen$_0046_0060init_0062`. Only the field name after the class changes; the label and the class name stay exactly as they are, so callers still pass the `&` form. The unknown-name path stays too: it throws rather than returning null, and its message text is unchanged. The comment just above the switch still says each name maps to "the shared v instance". It will be stale after the rename and needs a look so it doesn't mislead.

The rename only compiles if every constant class this switch names now declares `functionType` instead of `v`. Those classes sit in other files. The log module's function_types and its constant classes need the same treatment, and its comment already has a matching wording change. Anything else in the project that reads `.v` on these classes, such as callers that build function pointers or register module functions, probably needs updating as well. Searching for `.v` on these class names across the modules should find any stragglers.

A test should check four things. Looking up each name twice returns the same object, and that object is identical to the class's static `functionType`. The `&`-encoded names for the init, start and stop functions still resolve. An unknown name still raises an ErrorValue whose message is "No such function type: " followed by the name. A test that runs through the full list of case labels would catch any class that was left with the old field name, although the compiler should catch that first.